The "recent" entry for the space currently opens `SpaceRecentActivity` with an empty bundle. That is probably not the screen meant to list what the user has recently done with space files. It should instead open the recent-operations screen.

Separately, other space screens need an easy way to send a single space file to a chat the user picks. They also need a plain "forward this file" action. Today callers have to assemble the file list and send-dialog arguments themselves.

Today `openRecent` builds an empty `Bundle` and starts the activity named by `RECENT`, which is `SpaceRecentActivity`. The screen I want is `CSpaceRecentOpeartionActivity`, the user's recent operations on space files. I'll rename the constant to `RECENT_OPERATIONS` so the name says what it opens, and I'll keep the odd spelling in the class name exactly, since it has to match the real activity.

The empty bundle adds nothing, so I'll pass null to `start`. Before doing that, `start` still needs a look to confirm it tolerates null extras. Anything else that refers to `RECENT` also has to be updated after the rename.

For sending, `openSendContactDialog` already takes a list of `DentryModel` plus the org, stat source, success key, conversation id and message id. I'll add `sendFile`, which wraps one file into an `ArrayList` and parses the message id with `NumberUtils.parseLong(msgId, 0L)`. A null or unparsable id then becomes 0 instead of throwing. `forwardFile` is the common case: no conversation and no message, with the success key "space_forward_success" and stat source "space_forward". Layering it on `sendFile` keeps one path into the dialog rather than duplicating the argument order.

Note that `sendFile` takes `successKey` before `statSrc`, but the dialog receives `statSrc` first. A test should check that both reach the dialog in the right positions, that a null `msgId` yields 0, and that `openRecent` launches the recent-operations activity.